In the single web view screen, the progress bar and the "stay on the requested page" behaviour key off the page's current address. A requested address that redirects is treated as a foreign page, and so is the bundled error page. The load then gets stopped and restarted, and progress never shows. Redirected loads and the error page should display normally with progress.

Right now onProgressChanged compares webView.getUrl() to webViewUrl. Anything else is stopped and webViewUrl is loaded again. getUrl() reports the address after redirects, so a server that forwards the request never matches, and the view probably keeps reloading. The same goes for the error page that onReceivedError loads, and that likely loops too. getUrl() can also be null early in the first load, and calling equals on it would throw. I'll switch to getOriginalUrl(), which is the address asked for before any redirect, matching what the fragment web view now uses. A null value counts as "ours". I'll accept the error page as well, and put its asset path in a constant shared with onReceivedError so the two can't drift apart.

I could compare hosts or prefixes instead, but the original address is exact and already tells me what was requested. A test should use a WebView whose getOriginalUrl returns the requested address while getUrl returns another, and check that progress shows with no reload. It should also cover the null original address and the error page.